When a payment cannot even start, the caller is never told. A WeChat payment on a device without a current WeChat only shows a toast, and a WeChat or Alipay payment with empty or missing request data does nothing at all. The caller keeps waiting, and a later unrelated WeChat answer can still reach it. Every payment that cannot start should be reported to its caller as a failure, and after that the caller should hear nothing more about it.

Today `payWeChat` starts nothing when the json is empty and reports nothing. When WeChat is missing or outdated it only shows the "您未安装最新版本微信" toast. `payAlipay` also does nothing for empty data, and it passes `json` straight to `Log.e`, which probably misbehaves for null. Because nothing answers, `PaymentSdk` stays in its WeChat-pay state. So the current test, which sends a `PayResp` with errCode -2 afterwards, expects that stray answer to reach the caller as "cancel". That is the wrong contract: the caller never heard about its own payment and then receives someone else's answer.

For WeChat I want the failure to look exactly like WeChat answering a failed payment. That means building a `PayResp` with `ERR_COMM` and a message, and feeding it through `PaymentSdk.handleWxResponse`. Calling the stored callback directly is tempting, but going through `handleWxResponse` means a cashier-page payment also reaches `PaymentPresenter`. It also means the usual answer handling probably ends the pending WeChat state, so a later response is no longer routed to this caller. That routing depends on `inWeChatPay` being cleared once an answer arrives, which I still need to confirm in `PaymentSdk`. Alipay has no such dispatcher, so for it `callback.onFailure` is called directly when a callback exists. `Log.e` should get `String.valueOf(json)` so null data is logged safely.

The test should pin down several things. A null Alipay request adds a fourth "failure" after cancel, success and failure. A WeChat payment without WeChat yields exactly one "failure" alongside the toast. An empty WeChat request yields a second "failure" synchronously. A subsequent -2 `PayResp` leaves the caller's results unchanged.